UninstallDialog computes its maximum popup width through a helper whose class and method names are unreadable, so nobody can tell what the width is based on. I want the call to name what it returns, the screen width, so the dialog sizing is understandable and reviewable. The dialog should lay out exactly as it does today.

Right now getMaxWidth in UninstallDialog returns whatever o0000u1a0o0000ub4bu1a0_2.Ooo00ƕOoo00ชƕ gives back for mContext!!. The name tells a reader nothing. The shared helper set in kotlinx.coroutines is getting readable top-level names across the project, such as logDebugWithTag, logErrorWithTag and getMonthDays. So the width helper probably becomes getScreenWidth, and I import that directly instead of the holder object. I keep the call at the same place, with the same argument and the same !!. The existing comment still holds: mContext has to be assigned before measurement. A rename changes no logic, so the width the popup gets should not change.

Every other caller of the old name, Kotlin or Java (through CommonUtilsKt), needs updating in the same step, or the build breaks. I still need to check whether any callers of the screen-width helper remain that I haven't covered. A test should confirm that getMaxWidth equals the device's screen width for a given context, and that the project compiles with no references to the old name left.